Several call sites that open the video edit screen or schedule observables pass long runs of placeholder defaults and a bitmask (for example `null, null, 12, null`) to `MediaUiUtils` helpers. These calls are hard to read and easy to get wrong. They should instead call the plain overloads with only the arguments that matter, and behaviour should not change.

When a history item is held, this consumer builds the arguments with `VideoEditFragment.Companion.createArguments(dateVideos, 1, selectedIndex, "history_bar")` and then calls `MediaUiUtils.navigateSafe$default`. It passes the nav controller, `R.id.action_edit_fragment`, those arguments, then two nulls, the mask 12 and a trailing null. The mask probably tells the helper to fill in the two trailing parameters with their defaults, so the nulls carry no meaning. The same pattern shows up in `VideoListFragment`, `FolderHoldConsumer` and, for `applySchedulers`, in several presenters.

I'll call the short `navigateSafe(navController, id, args)` form. I'm assuming it applies the same defaults, which still needs a check against the helper. That is better than keeping the mask, which is unclear and would silently go wrong if the parameter order shifts. The arguments, the edit type 1, the "history_bar" source and the tracking call that follows all stay as they are. A test should long-press a history entry and confirm the edit fragment opens with the same selected index, and that "hold_video" is still tracked.